The appearance settings need to offer an accent color (gold or blue), a clock format (24-hour or 12-hour) and a text size (compact, normal or wide). These choices, along with the theme mode, should be remembered across app restarts. Otherwise viewers have to set them again on every launch.

XtvExperienceStore builds an XtvExperiencePreferences from SharedPreferences. Right now it reads ambient_enabled, theme_mode (falling back to DARK) and the tier override, and passes the profile. It only writes single booleans through set(key, value). The data class is getting palette, clockDisplay and textSize fields, plus helpers that return changed copies. So the store has to read those three values, and it needs a way to write back a whole changed copy. Without that, a toggled accent or a cycled text size is lost once the process ends.

I'm reading each enum the same way theme_mode is already read: match on the stored name, and fall back to GOLD, H24 or NORMAL when the value is missing or unknown. Storing by name keeps the saved values stable if the enum order changes.

The new save(experience) writes palette, clock_display, text_size and theme_mode together in one edit. It uses apply(), like the existing setter. Because the settings screen hands over a copy produced by toggleAccent, toggleClock or cycleText, this is simpler than adding a typed setter per field.

save does not touch the boolean keys or the tier override. The callers in the settings UI still need to be wired to call it.

A test should pin down three things. Saving and then reading returns the same values. An unknown string falls back to its default. A fresh store yields GOLD, H24 and NORMAL.